The home-banner request parameters are named and ordered differently at every layer: appName, regionId, cityId here, a different order in the banner-list request, and other names in the view models. Callers cannot tell what they are passing. One consistent naming is wanted everywhere.

Today fetchHomeBanners in AddressRequests takes appName, regionId and cityId and passes them straight through, in that order, to apiService.getHomeBanners. HomeViewModel calls it positionally with regionId, transportTypeId and rideTypeId. So the name HomeViewModel uses never matches the name that reaches the API for the same slot. HomeBannerRequests takes regionId, cityId and appName, and its own doc comment has to warn about the order difference. The safety screen passes "covid-19" as a "regionId" that is really a category. I want to rename the parameters in place to category, type, regionId in every layer. Reordering the call sites instead would change which value lands in which API slot.

Every call is positional, so keeping each position unchanged and renaming it means the same values reach the same slots. The request does not change. The doc comment here has to list the new order. The RiderApi declarations for getHomeBanners and getHomeBannerList probably need the same names, and that still needs a look. A test should confirm that each argument reaches the matching getHomeBanners slot, and that "covid-19" still arrives in the first slot.